The registration and signing code refers to the same two collaborators under names that don't match their types. The `EsigpRepository` is called `keyManagementService` in the registration flow and provider, `service` in the sign operations, and `discoveryClient` in the local store. The `DeviceKeyData` is just `device` everywhere. Readers keep mistaking the repository for a key-management or discovery component, and "device" hides that the object holds key material. I want one consistent, type-matching name for each, used everywhere, with no change in behaviour.

In `DefaultRegistrationFlow` the `EsigpRepository` is stored as `keyManagementService` and the `DeviceKeyData` as `device`. The flow uses the repository in two ways. It casts `getDataStore()` to an `EsigpCertificateStore` when applying the registration response, and it calls `loadSignatureData()` to fetch each identity reference. It uses the device object to get the device id and to Base64-encode the loaded public key for the `DeviceRegistrationRequest`. Neither use has anything to do with key management. The naming also drifts between classes. `SignOperations` calls the repository `service` and `LocalStore` calls it `discoveryClient`, so the same object has three unrelated names depending on which file you open.

The cause is plain naming drift, not a bug. What's needed is a rename: `esigpRepository` for the repository and `deviceKeyData` for the device data. These names match the types, which makes call sites self-explanatory. I considered renaming the types themselves to suit the old names, or picking one of the existing field names. Both are worse. The type names are the accurate description, and any of the current field names would carry over the same confusion. Matching the variable to its type is the least surprising choice for readers.

In this class the rename touches the two fields, the constructor parameters and assignments, and the uses in `signAndSubmit`, `submitCertificateRequest` and `applyRegistrationResponse`. `submitCertificateRequest` takes a `DeviceKeyData` parameter that shadows the field. Today both are called `device`, and after the rename both will be `deviceKeyData`. The shadowing stays, and the method still reads the parameter. Since `signAndSubmit` passes the field in, the value is identical either way. I'll leave that structure alone rather than mix a refactor into a rename.

The same rename has to reach every holder of these objects. `DefaultRegistrationProvider` gets new constructor parameter names and passes them straight to the flow. `WebViewRegistrationFlow` renames its `device` field and the javadoc `@param` tag. That class builds the form body from `getDeviceId()` and the encoded key, and its URL-encoding stays as is. `SignOperations` renames `service` and `device`, including the argument handed to `SignOperation`. `LocalStore` renames `discoveryClient` and `device` in `wipeAll`, the initialise path and `getDeviceId`. Other files that construct these classes or hold the same objects probably need the same treatment, and I still need to search for remaining `keyManagementService`, `discoveryClient` and `device` references.

The edge cases are mechanical. Constructor parameter order must not change, because callers pass arguments by position. No two parameters trade names here, and no two parameters of the same type trade places. Javadoc and comments that mention the old names should be updated so they don't go stale. No string literal, serialized key or JSON field depends on these Java identifiers, so wire formats such as `device_id` and the `DeviceRegistrationRequest` payload stay the same.

The existing tests are the real check, since behaviour must be identical. They must compile against the renamed constructors and pass unchanged. In particular, the registration request should still carry the device id and the NO_WRAP Base64 public key. The certificate store should still receive the ESIGP account data. `wipeAll` should still clear the data store and delete the device data. Tests that build these classes with mocks only need updated local variable names, not new assertions.